The method that builds the spectator scoreboard names its player parameter `hider`, apparently copied from the hider scoreboard method. That is misleading to anyone reading or maintaining the code. The parameter name should reflect that the method serves spectators, with no change in behaviour.

`createSpectatorScoreboard` takes a `Player` called `hider`. It builds a `FastBoard` for that player, calls `PropHuntEvents.getPlayerGame` with it, and stores the board in `fastboards` under the player's UUID. The method sits right after the hider scoreboard method and the name was probably carried over from there. Nothing is functionally wrong. The name just says the wrong thing about who the method is for, and a reader could easily assume spectators are handled as hiders.

I'll rename the parameter to `spectator` and update its three uses: the `FastBoard` constructor, the `getPlayerGame` call, and the `fastboards.put` key. Parameter names are local to the method, so callers need no changes and the scoreboard title and lines stay exactly as they are. The `getPlayerGame` call discards its result. That looks odd but is out of scope for a rename, so I'll leave it alone. No new test is needed. The code should simply compile and the spectator boards should behave as before.